The drawer test for deleting an account drives the dashboard differently from how a user would. It takes whatever dialog Robolectric last recorded, with no check that it is the one the step expects. It presses buttons by calling performClick directly instead of tapping them on screen, and it clicks the signed-out drawer's sign-in entry without opening the drawer. A stale or unrelated dialog, a hidden or covered view, or a closed drawer can therefore pass unnoticed. The test should find the dialog that is actually shown for each step and reach every control the way a finger does.

Right now the delete-account test calls ShadowDialog.getLatestDialog() three times: once for the confirm dialog, once for the offline attempt and once for the retry dialog. It then calls performClick on TextViews inside them. "Latest" only means the most recently created dialog. If a progress dialog, a notice, or the previous step's dialog is still alive, the test reads the wrong one or fails with a null. performClick also fires the listener even when the view is off screen, covered, or detached. The same shortcut ends the test, where nav_emaiId is clicked on the signed-out dashboard without the drawer being open.

I'm aligning this file with the rest of the suite. DashboardHost is gaining shownDialog, which takes a type and an optional predicate. I pick each dialog by the view it must contain: cancel_delete_txt for the confirm, delete_account_txt for the offline attempt, delecte_account_retry for the retry. That is tighter than checking the type alone, since all of these are plain Dialogs. Presses go through AppHost.tap, which taps the view at its place on screen. For the signed-out sign-in I use the existing tapInDrawer, as the signed-in steps already do. The sibling tests are being moved the same way: MaterialDialog buttons get tapped, header and category views go through DashboardHost helpers, and ShadowDialog imports are dropped. Dialog becomes an import in this file.

Because dialog is now a val, I can't reuse it for the retry step. I keep the retry TextView in its own val and both assert its text and tap it. It has to be captured while offline, before connectivity is restored, because that is when the retry dialog exists. The misspelled id delecte_account_retry stays as the layout defines it.

The assertions stay as they are. The confirm dialog's two labels read title_delete and title_cancel. Cancelling keeps the user signed in. An offline delete leaves the user signed in and offers a retry labelled title_retry. The retry after connectivity returns signs the user out. Tapping the drawer entry on the signed-out dashboard signs back in. What the test now also pins down is that each of these is a dialog really shown, with controls reachable by touch.